The networking interfaces declare their request methods as returning io.reactivex.k. It is unclear what that type is, and readers and callers can't tell what stream type they get back. The request methods should plainly return RxJava's Observable. Then signatures are readable, call sites compile against the real type, and Retrofit's RxJava adapter sees a type it recognises.

Right now WorkerService declares getWorkers, getWorkerDetail and getHashrateHistory as returning k wrapped around BTCResponse, imported from io.reactivex. The name is unclear and tells a reader nothing. In practice it stands where RxJava's Observable belongs, because callers like WorkerAchieve chain compose(BTCResponseHandler()) and map onto it. I want every such return type to say Observable explicitly, with the import changed to io.reactivex.Observable. I'll leave the generic payloads, the annotations (@GET, @Url, @Query, @QueryMap, @NotNull/@Nullable) and the parameter order exactly as they are.

This can't stay inside one file. Every wrapper that returns these streams also names k in its signature, so WorkerAchieve, IHomeApi and HomeApiClient all need the same import and return-type swap, and probably other API interfaces and clients too. I'll search the project for remaining uses of io.reactivex.k so nothing is left behind. I'm only substituting the name, not switching to Single or Flowable, so subscriber behaviour should stay the same. A test should confirm the module compiles, and that a Retrofit call through WorkerService still emits the unwrapped entity after BTCResponseHandler.